Several activities contain statements whose results are thrown away. Examples are item-click handlers in the seeker inbox screen that look up a message TextView and read its text without using it, plus stray preference, intent-extra and getter calls elsewhere. They do nothing, draw lint warnings and mislead readers about what each handler depends on. Clean them up without changing behaviour.

In SeekerInboxMessageActivity, each of the three onItemClick listeners starts by finding R.id.textmess in the clicked row, casting it to TextView and calling getText().toString(). Nothing is assigned. The useful work comes after: starting SeekerInboxMessageForSeekerActivity, or reading msgId from messageArrayList and finding listBackground. Deleting the lookup makes the listeners shorter and clearer about which views they actually touch. One side effect goes away: if a row lacks textmess, the lookup would currently throw a NullPointerException. I'll drop it outright rather than keep the read in a variable, since nothing would use the variable.

The same cleanup applies in the other activities. There are lone preferences.edit() calls with nothing chained, intent.getStringExtra("OutBox"), intent.getIntExtra("MenuId", 0), preferences.getInt("FLAG_KEY", 0), an unused new SimpleDateFormat("HH:mm:ss") and a getQuantity() before setQuantity. None of these return values are used, so deleting them should change no observable behaviour. If TextView is no longer used in the inbox file, its import becomes unused and probably needs a look. A test should confirm that tapping an inbox row still opens the detail screen and still sets msgId and the row background exactly as before.